The volume-down button on the ylkz volume screen only saves the lowered number. The phone's music volume never changes, so pressing it does nothing audible. Stepping the slider down by one should actually lower the music volume to match, stopping at 0.

Today onAction reads activity.progressBar's seek bar. If the progress is not 0, it sets the progress one lower and passes the new value to AppUtils.putInt with Xiaogjyy_ylkzActivity.instance. That call only stores the number; nothing applies it to the audio stream. The volume-up listener and SeekBarListener2 have the same gap, so I'm changing all three the same way: call AppUtils.setVolume with the new progress. The activity's field becomes volumeSeekBar, and the progress is written through setProgress2. Both names still need checking against the activity and the seek bar wrapper.

The non-zero guard stays, so the step never goes negative. I still read the progress back after setting it rather than computing it, so the value sent is whatever the bar accepted. A test should press down at 0 and confirm neither the bar nor the volume changes. It should press down at some mid value and check that setVolume receives exactly one less.